The covid travel wallet response no longer maps onto the domain wallet: the arguments it passes do not match the wallet model's parameter names, so the mapping fails to build. The right-to-fly service needs this mapping to return a wallet.

Today `CovidTravelWalletResponse.toDomain()` builds a `CovidTravelWallet` with the named arguments `status`, `passengerInfo` and `flightSegments`. Those names probably don't match the wallet's constructor any more, which likely uses `overallDocVerificationStatus`, `passengers` and `bookingFlightSegment`; I still need to confirm that against the class. `RightToFlyServiceImpl` calls `toDomain()` on what `verifyTravelDocument` returns, so this mapping has to compile against the real model. I could rename the domain properties back to the old names, but other code that reads the wallet probably uses the current names. Renaming the three arguments here touches far less.

The values themselves stay the same. A missing overall status still falls back to `NOT_REQUIRED`. The `tripDestination` argument and its value don't change. The segment list stays null, not empty, when the payload has no `bookingFlightSegmentResponse`. The inline comment still says `flightSegments`, so it is worth updating to match. A test should check three things: a null status maps to `NOT_REQUIRED`, a missing segment list stays null, and each passenger response maps through its own `toDomain()`.